Callbacks and composable bodies across the app return the unit value in several ways. Some use e02.a, others UnitValue.INSTANCE or UnitResult.INSTANCE, and it is unclear what each of these is. All of them stand for "no result", yet none is Kotlin's own Unit, which the Kotlin runtime and callers actually expect. This makes the code hard to read and risks identity or type mismatches wherever a Unit is compared or checked. Every lambda, action and screen body should return the standard Kotlin Unit.

Right now the login screen's send and login actions, the TitledPage body in LoginScreen, the Unit-keyed effect in the recharge page, and the result-handling helper near the bottom of the file all use e02.a. It is unclear what e02 is. Elsewhere, action classes return UnitValue.INSTANCE or UnitResult.INSTANCE for the same purpose. These lambdas implement f90, v90 and similar interfaces whose return type is Object. The runtime cannot stop a caller from getting a different singleton where it expects kotlin.Unit. The code still compiles, but any identity check against Unit.INSTANCE, or any Kotlin caller that casts the result, would behave differently. Readers also have to learn three names for one idea.

The fix is to import kotlin.Unit and return Unit.INSTANCE everywhere. That includes the key passed to the launched effect in the recharge page, because it is a stable constant key and swapping one constant for another keeps it constant. I don't want to make e02.a an alias for Unit. That keeps the indirection and leaves UnitValue and UnitResult still floating around. Going straight to the runtime's singleton removes the question entirely.

This has to be done consistently. Every f90, q90, v90 and u90 implementation, the SheetAction and ResetAction locals, and the composable bodies like RechargeScreen and TodoListContent all need the same edit. Once nothing references e02, UnitValue or UnitResult, I should look at whether they can be deleted; some other file may still use them. In the helper, both the failure path in the catch branch and the success path after it must return the same value. A test should invoke a few of these actions, such as q2, StateSetter and the login lambdas, and assert the result is Unit.INSTANCE by identity.